In the category goods list, a failed page request still advances the page counter, so the next "load more" skips a page of goods. The check for whether a response is the first page reads the shared counter, which may have changed while the request was in flight. Re-creating the fragment's view can also try to subscribe it to EventBus a second time. Paging and subscription should stay consistent across failures and view re-creation.

Right now getPageInfo bumps pageNow before it sends the request and never undoes that. When the request fails, the callback before onSuccess (probably the error path) hides sortLayout for page 1 and the empty view, but pageNow keeps the advanced value, so the next load-more asks for the page after the one that failed. onSuccess also decides whether the result replaces the list, and whether to hand orderBy to categoryGoodsListAdapter, by reading pageNow when the response arrives. If a refresh or another load has moved the counter since then, that decision is wrong. I'll capture the page number in a final local, requestPage, when the request starts. onSuccess will key off that value, and the failure path will roll pageNow back to requestPage - 1, but only if pageNow still equals requestPage. That way a newer request that already moved the counter is not clobbered.

Separately, the view setup calls EventBus.getDefault().register(this) unconditionally. If the view is rebuilt while the fragment stays registered, that probably throws, so I'll guard it with isRegistered. A test should pin down three things: after a failed page 2, the next load requests page 2 again; page 1 data replaces the list even if the counter has moved during the request; and building the view twice does not fail.